The Wi-Fi switch-time screen asks the online manager for the current router and for the login state under names that differ from the rest of the app. It should use the same lookups as the other screens, so it finds the same router and asks for login only when the user is logged out.

Right now `onCreate` fills `routerInfo` from `OnlineManager.getRouterInfo`. Per the comment, the activity closes when that is null, because the cache keys and every later step depend on it. `ensureLoggedIn` checks `OnlineManager.isLoggedIn`. If that passes it calls `saveSwitchTimes`; otherwise it shows a confirm dialog and sends nothing. Other screens, such as `MainActivity` and `SafeGuardActivity2`, already get the router through `getCurrentRouterInfo`. So this screen is probably using lookup names that no longer match the manager's current API. I want it to use `getCurrentRouterInfo` and `isUserLoggedIn`. I could add aliases under the old names in `OnlineManager`, but that leaves two names for one lookup, so I'd rather move the callers.

`WiflyActivity` has the same `getRouterInfo` call and needs the same fix. I still need to search for any other caller of the old names. The control flow stays as it is: null router info still closes the activity, and a logged-out user still gets the prompt before anything is saved. A test should pin three cases. With no current router, the activity finishes. With a login, `saveSwitchTimes` runs. Without one, only the dialog appears and nothing is sent.